The layout wrapper's bottom edge should stay above the system navigation bar and rise above the on-screen keyboard when it opens, in both of its layout modes. Today it gets its bottom insets from two unclear helper calls. That makes the behaviour hard to read and to trust, and it is inconsistent with how the snackbar container handles the same insets.

LayoutWrapper picks a Column modifier by layoutExpressiveness. Case 0 adds horizontal content padding and a bottom edge padding; every other value adds only the bottom edge padding. In both branches the Modifier chain is then wrapped in e_2.g(e_2.e(...)) from s.e_2. It is unclear what those two calls do. They are probably meant to handle the bottom system insets, but nothing at this call site says so. I want to state the intent directly with Compose's own navigationBarsPadding() followed by imePadding(). That is the same pair StatefulContainer applies to its SnackbarHost, so the content and the snackbars treat the bottom edge the same way. Once both branches stop using e_2, the s.e_2 import can go.

Chaining the two modifiers does not stack the gaps. The Compose inset modifiers consume what they apply, so imePadding only adds the part of the keyboard height that goes beyond the navigation bar. The same holds if an ancestor has already consumed these insets: they then add nothing. I still need to check the screens that use LayoutWrapper for their own inset padding, because that would now double the gap. A test should cover both branches. It should check that the column's bottom sits above the navigation bar with the keyboard hidden and above the keyboard when it is shown. It should also check that the content is not pushed up by the sum of both heights.